The popular videos list misbehaves around failed or late page loads. After one failed request, scrolling to the bottom never loads more pages until the screen is recreated. If the list is refreshed while a page is still loading, that older page can still be applied to the fresh list. A reply that arrives after the user has left the screen can crash the app, either when the error message text is looked up or when an empty page tries to show the "not found" view. Paging should recover after errors and ignore replies that no longer apply.

In PopularFragment, isLoading is set before each request so the scroll listener does not start a second one. It is only cleared when a page arrives. Both failure paths go through showError, which hides the loading indicator and shows a message but leaves isLoading true. So after a single failure, paging stops for good. The simple fix is to clear isLoading inside showError, because every error path already passes through it.

The request is fired and forgotten. Nothing records which call is current, so when the list is refreshed, a reply to the earlier request still runs the page handling. That can append stale rows or advance currentPage. I will keep the latest call in a pageCall field and have both onResponse and onFailure return at once when the call they receive is not that one. Cancelling the old call looks like the obvious alternative, but a callback already posted to the main looper still runs after cancel. The identity check covers that case, and it covers a cancelled call's onFailure as well. It also stops a stale failure from clearing isLoading while the newer request is still in flight, which the showError change would otherwise do.

Replies can land after the fragment is detached. The null-body branch calls the fragment's getString, which probably throws once the fragment has no context, so I will take the string from TheVideoStatusApp.getInstance() instead, as onFailure already does. In the empty-page branch, mErrorView is probably null once the views are unbound, so I will skip showing the view in that case. CategoryFragment has the same two problems and needs the same guards. I still need to check that hideLoading copes with a detached fragment.

Tests should use the new awaitReplies helper, which waits for the replies while leaving their callbacks queued on the main looper. One test starts a page load, refreshes, and then runs the looper; it should find that the older page changed nothing. Another test makes a request fail and checks that scrolling to the end sends a new request. A third tears down the views and then delivers an empty page and a null body, and neither should crash.